The dialog runtime logic helper still reaches into the ivy project object for its IvyScript class repository and its project class loader. Those accessors are being retired from the project interface, and that responsibility is moving to project-scoped services. The helper uses them in three places: building default input parameters for a method, building call parameters, and matching a declared type name to a Java class. It needs to get the same repository and class loader from the services that now own them, with no change in how dialog methods are resolved or called.

Today the helper takes a thread-local IIvyScriptClassRepository by calling getIvyProject().getIvyScriptClassRepository().getThreadLocalClassRepository(). It does this both where it builds a default Tuple for a method's inputs and where it fills call parameters. When it checks whether a declared input type matches a method parameter type, it resolves the type name with MetaType.forName against dialogRuntime.getIvyProject().getProjectClassLoader(). All three calls depend on IIvyProject knowing about scripting and Java class loading. That coupling is the thing being removed.

The replacements already live with the services that own the concerns. IProjectDataClassManager.of(project) gives access to the IvyScript class repository, and IJavaConfiguration.of(project) gives the class loader. Both take the underlying project, so I go through getIvyProject().project() and not the ivy project wrapper. I keep the getThreadLocalClassRepository() step as it is. The comment says input types are resolved in the current thread's class repository, and dropping that step could resolve types against the wrong repository during a request. I could have added a small private helper to hide the lookup. The two repository lookups are one-liners and mirror each other, though, so I inline them and keep the change narrow.

One edge case needs care: the repository that IProjectDataClassManager returns has to be the same instance the old project accessor handed out. If it is not, a tuple built from one repository could carry MetaTypes that don't compare equal to types resolved elsewhere. I should check that the old accessor simply delegated to these services. The same applies to the class loader, because the type match uses equals on Class objects. Two different loaders would make every comparison fail quietly and return false.

Other callers of the retired accessors in the dialog code probably need the same treatment, and I need to search for them. For tests, I want two things pinned down. First, default parameter creation for a method with declared inputs yields a tuple of the right types. Second, a call with fewer values than inputs keeps the trailing defaults. The type-matching check should still return true for a parameter whose declared type name resolves to the method's own parameter class.